ScalableBurstPathDrawable scales its 1004x1004 burst shape to the size of its bounds but ignores bounds.left and bounds.top. With any bounds not starting at (0, 0), the shape is drawn at the canvas origin instead of inside its bounds. It should fill the bounds wherever they sit.

In draw, the code computes sx and sy by dividing the bounds' width and height by 1004, saves the canvas, scales, draws the path with fillPaint, and restores. Nothing moves the origin to the bounds' corner, so the path, which starts and closes at the origin, always lands at the canvas's (0, 0). A drawable placed at an offset therefore draws in the wrong place. The class Javadoc still describes this as "no offset," and the comment in draw as "no translation."

The fix is to translate to bounds.left and bounds.top before scaling, inside the existing save/restore pair. Order matters: translating after the scale would multiply the offset by sx and sy. Rebuilding the path for each bounds change would also work, but it is wasteful next to a single canvas transform. SpikeDrawable, ScalablePathDrawable and ZigzagDrawable2 get the same translate-then-scale treatment. I also update the Javadoc and the inline comment. A test should use bounds with a nonzero left and top and check that the drawn shape falls inside them. Zero-origin bounds should render as before.